Several GameState fields carry names that do not match what they hold, and the tests that read them by reflective path inherit the confusion. The fields named engineLevel, turboLevel and tireLevel actually count unlocked cars, courses and race modes, and bonusA is really the heat meter that brings the police. Anyone reading RaceJobsTest sees assertions like "an unlocked car" checked against an engine level, which is misleading. The fields should be named after what they mean, and every test that refers to them by string path has to keep passing with the new names.

Right now RaceJobsTest reaches game state through string paths that Game.i and Game.set resolve. It checks that the chosen car index in settings.0 is below GameState.engineLevel and the chosen course in settings.1 is below turboLevel. It pushes the heat by setting bonusA to 200 and expects copRacer to become visible. In the results test it seeds tireLevel with 2 and expects 3 after the race. The assertion messages already say "an unlocked car", "an unlocked course", "the heat meter brings the police" and "one new race mode", so the names are just wrong. RulesTest confirms the mapping: the mode threshold bumps tireLevel, 5000 bumps the course count in turboLevel, and cars come through engineLevel.

Because these are reflective string lookups, the compiler will not catch a mismatch. Renaming the GameState fields means every test string has to change together with them, or the tests fail at run time. The rename covers unlockedCars, unlockedTracks and unlockedModes, heatMeter, the matching newCarBits, newTrackBits and newModeBits, and partChoices in place of gearChoices. I rename the fields rather than only fixing the test messages, because the game code itself reads badly with these names. MenuScreens also needs its own renames, such as prevFrameStartMillis and frameStartMillis, fullRedraw and lapBannerTimer. I should grep for the old strings across all test classes.

The behaviour must stay exactly the same. The record layout round trip in RulesTest still writes the same fields in the same order, so the saved record should not move; recordInt at offset 138 must still hold the money. In this file, the tests should still confirm three things under the new names: the chosen car and course are below the unlock counts, a heat meter of 200 brings the police, and a third-place race raises unlockedModes from 2 to 3.